Importing test code into a user project fails silently: when the server returns an error, the user sees nothing and the method just returns. Fetching the ADP project can also crash when the server hands back nothing. Errors should be shown to the user, and a missing project should be handled without a crash.

Right now, after `importAllTestsCodeToUserProject`, the code checks `ro.error != null` and returns without telling the user anything. `ErrorDialog.handleError(ro)` already exists for turning a `ResultObject` into a visible dialog, so I'll route the result through it. It returns early when the result is 0. I'm assuming 0 means an error was reported (or the user dismissed the dialog), and that it covers the old `error != null` case. That needs a look at `handleError` before I rely on it. Either way, the early return stays as the last statement, so behaviour after the call is unchanged.

Separately, `adpServer.getAdpProject(...)` can probably return null, for example on a failed connection. The next line then calls `proj.containsKey(Constants.HK_ERROR)` and throws a NullPointerException. I'll check for null first and return null from the enclosing method. Callers should then treat null as "no project", which I should confirm they do. A test should check that a null `proj` yields null with no exception, and that an import error triggers the dialog path.